The test host helper drives the game in a way no phone does, so the tests miss real bugs. A touch is handed straight to the activity's own touch handler, never passing through the window, and a tap is only a lift with no press before it. When the End screen answers, the result is delivered without the game ever being paused or stopped, though on a device it is paused, and stopped as well unless the End screen floats over it as a dialog. The helpers should reproduce the real touch path and the real lifecycle, so that the tests exercise the code paths a player actually hits.

Right now Touch builds a MotionEvent, scaled from the renderer's 0..2 space with y flipped, and calls main.onTouchEvent directly. Anything that watches touches on the way down through the window, such as the surface view or an overlay like the chat panel, is skipped. Tap sends only ACTION_UP. End_Answer takes the next started-for-result intent and calls receiveResult at once. So logic that depends on ACTION_DOWN arriving first, on views receiving the event, or on onPause and onStop running while another screen is up is never tested.

For touches, I will call dispatchTouchEvent so the event follows the path it takes on a phone. I will also idle the main looper afterwards, since handlers may post work. Tap becomes an ACTION_DOWN followed by an ACTION_UP at the button's centre. The other option is to keep onTouchEvent and simulate view handling by hand, but that duplicates the framework and drifts from real behaviour.

For the End screen I should not hard-code whether the game gets stopped. That depends on the started activity's theme. I read the theme resource from the component's ActivityInfo, apply it to a fresh Theme, skipping that step when it is zero, and check android.R.attr.windowIsFloating, treating a missing value as false. Then, through ShadowInstrumentation's Instrumentation, I call onPause. If the game is covered I also call onStop and onRestart. After that I deliver the result and call onResume, which matches the order a device uses. Because getActivityInfo throws a checked exception, End_Answer now declares throws Exception, and the callers in Single_Player_Test need the same declaration.

The tests should check things this realism exposes. After the End screen answers, the online game's automatic-logout flag (_outside_game) must still be false. A real stop should raise the "You have 30 seconds" toast, and resuming should clear the flag. The chat test should tap the chat button twice to open and close the panel, then confirm that Ann's shot still lands. If the tapping goes wrong, a panel that swallows touches would show up there.